In the hidden-files vault list, the state fields carry misleading names. The selected-file counter is called a sort state, the total file count a sort index, and the selection-mode flag a busy state. The names should say what each field holds, so the selection logic reads correctly and is not mistaken for sorting code.

In HiddenListActivity, sortState is really the number of checked files. ToggleSelectionCoroutine adds or subtracts one from it, the delete and restore dialogs show it in their titles, and updateSelectorIcon disables delete and restore when it is 0. selectedSortIndex holds the file count after media-type filtering, and "select all" compares against it. busyState drives setSelectionMode. vaultViewModel is a SortViewModel and owns the real sortState, so the activity's own sortState is easy to confuse with it. I am renaming these to selectedCount, fileCount, selectionMode and sortViewModel. This is a pure rename and changes no behaviour.

Because the fields are @JvmField and read from Java lambdas, every Java and Kotlin caller has to move in step. That includes the observers, SelectAllSuspend, GroupedListCoroutine and the dialog actions. The misleading comments get rewritten as well. VaultTest reads the counter directly, so its await after tapping the selector and its post-delete assertion of 0 now read selectedCount. Those tests should still pin down that one tap gives a count of 1 and that a delete resets the count to 0.